The settings screen has no way to reach the app's wiki. Users want a wiki entry in settings that opens the in-app wiki screen. The change should come with a test that proves tapping the entry actually launches that screen.

I want a test in SettingsActivityTest that pins down the new wiki entry. It should open the screen with the existing open() helper and click the view with id wiki_button. Then it should assert that the next started activity is GrouperYWikiActivity, using Robolectric's shadowOf(screen).getNextStartedActivity(). That follows the pattern the logout test already uses for LoginActivity. Checking the component class name is enough here. Whatever the settings screen does under the hood, the user-visible result is that the wiki activity starts.

The rest of the work is related. UniversalLink will send addresses whose last path segment is "ywiki" to GrouperYWikiActivity when a user is logged in. The share link for a post is also being fixed so it names the post id once. That fix gets its own WallFragment test. The settings layout still needs a wiki_button view, and the activity needs a click handler. I still need to check whether open() gives a logged-in session, since the wiki is meant for logged-in users.